In YouStarredActivity, addItemToLayout copies its rating parameter into an extra final local just so the row's click listener can read it. The extra variable and its comment add clutter. The method should be simpler, and tapping a starred row should open the same venue details as before.

Right now addItemToLayout takes a non-final BuzzVenueRating, then declares final newRating = rating, with a comment saying the copy is there so the anonymous View.OnClickListener can still read it after the method returns. The row's textName is set from newRating.getName(), and the listener builds an Intent for VenueActivity with extras "id" and "source" from newRating. The copy exists only because Java requires captured locals to be final. Marking the parameter itself final meets that rule directly, so the extra local and its comment can go.

This is in line with other small cleanups in the project that drop one-use temporaries. The behaviour must stay identical: same name text, same extras under the same keys, same target activity. Callers are unaffected because a final modifier on a parameter does not change the signature. I don't expect a dedicated test. At most, a check that clicking a row starts VenueActivity with the rating's venue id and source still passes.